The particle system's smoke-puff spawner is called setAge, which hides what it actually does: it allocates a smoke particle, and its last argument is a draw delay. Rename it so that every caller reads as what happens: spawning smoke. Behaviour stays the same.

Right now ParticleSystem.setAge(x, y, age) allocates a particle slot with allocParticle(x, y, 2) and stores the negated age so the puff stays hidden for that many frames. The name suggests it updates an existing particle, so callers like the PiellaBoss projectile-hit and critter-catch paths read as if they age something. The comment above it already says it spawns a smoke puff. I'm renaming it to spawnSmoke and keeping the signature and body. A wrapper or an overload kept under the old name would leave two ways to do the same thing.

Every caller has to move with it. That covers the three in PiellaBoss and the ones in PlayerWallace, FallingItem, BobbingItem, Critter, GadgetSelector and inside ParticleSystem itself. It also covers GameplayTest. The method is package-private, so a compile is enough to prove nothing was missed. The test should keep pinning the existing behaviour: after many calls with a positive delay, the allocated slots hold state 2.